Concrete device-update screens built on BaseDeviceUpdateActivity cannot reach the pet id array, pet, tracker or loading dialog that the base already resolves. They need these to run their own update steps and show progress without repeating the lookups or making a second dialog.

Today the base class keeps pidArray, pet, tracker and loadingDialog as private lazy properties. pidArray reads the required long-array extra and throws on first access if it is missing. pet comes from getUser()!!.getPetsById(pid), and tracker from getPet()!!.tracker!!. loadingDialog wraps the activity and dialogCompose in a LoadingDialogHolder. A subclass can see none of them. It would have to read the intent again, look up the pet again, or build its own LoadingDialogHolder, and that second holder would not match the dialog the base shows and hides.

I will change only the visibility, from private to protected. That way subclasses share the same lazily created instances as the base. I prefer this to adding protected getter functions, because those would only wrap the lazy values. The lazy ordering still matters. The comment on tracker says it must not be read before initContent has checked pet and pid, and a subclass that reads it earlier will hit the !! throws. I am leaving user private. Any subclass that starts using these properties probably needs a look for that early-read risk. A test should check that a subclass gets the same loadingDialog and tracker objects as the base once initContent has run.